On the news tab, channels 1 and 2 of the inner pager are task pages, and the main pager has a task tab too. When a task's reward is claimed on one of these pages, the other task pages keep listing the claimed task and keep their old remaining count until something rebuilds them. Every task page should show the same state as soon as it is seen: a claimed task gone from all of them, and the remaining count and claimed-task record matching what storage now holds.

Right now MainActivity.refreshTaskTab only tells the main taskFragment to completeTask, then updates the badge. The two TaskFragment pages that sit under the news tab's child fragment manager hear nothing. Even if told, their refreshList only calls notifyDataSetChanged on taskAdapter, which redraws the list the adapter already holds. It does not read the count, the button or the unfinished tasks from storage again. So a page that was built before the claim stays stale.

I plan to make refreshList re-run initViews on the fragment's view whenever getView is non-null, so that everything is read fresh. refreshTaskTab will then walk fragments[2]'s child fragments and refresh each TaskFragment. Pager pages that are kept off screen can still be out of date when they come back, so TaskFragment will also override setUserVisibleHint and refresh when it becomes visible. A page whose view does not exist yet is skipped, and initViews will build it correctly later anyway. I prefer this to pushing the single completed task id into each page, because the count and the button depend on stored state that any page can change.

In TaskFragmentTest I am splitting startTaskTab so that a new showTaskTab can switch the main pager to item 6 and find the TaskFragment's view again. A showChannel helper will move the inner draw_view_pager and return the page's view. The test opens tab 2 and goes to channel 1. There it claims "看元宝视频1次" through the reward dialog's get_all. It then checks that the row is gone on channel 1, on channel 2 and on the main task tab. Finally it checks that the tab reads "今日剩余19次" and that prefs.getTaskHis returns "3".